The watermark-removal page lets a user pick an image and mark the area to clean, but the app has no way to send that image and mask to the backend as a removal job. Users need a masked removal request that comes back with a history record and a result they can follow.

Right now this module wraps each backend cloud function in a thin helper. Each helper takes a UTSJSONObject, passes it through CloudFunctionOptions to callFunction, and returns a UTSPromise<UTSJSONObject>. There are already helpers for updateRemoveWaterHistory and aiImprove. Nothing here starts a masked removal, so the new remove-water page, with its canvas for painting a mask, has nothing to call. I'll add a removeWaterSubmit wrapper in the same style, right after the history update helper.

I'm keeping it as a plain pass-through on purpose. Building the payload inside the wrapper, or adding a typed options class, would break from every other helper in the file. The wrapper's doc comment should spell out the contract: the request body is image, mask and type, and the reply carries the history record id plus a task URL to poll. The page will need to poll that URL, and the history page will need to show the record as processing until it finishes. I should check that the cloud function really has that name and returns exactly those fields. A test should confirm that the function name and payload reach callFunction unchanged.